Several race tests open a pause-menu page by repeating the same steps: press BACK, wait for the menu, select the page row. The copies have drifted. Timeouts differ, and some check the main page or the resulting page while others don't. Tests should open a pause page one consistent, fully checked way.

Right now RaceTest.quitToLinkPage, DerbyTest and two DrivingTest tests each fetch the "menu" field and press Emulator.BACK. Each then waits for Input.STATE_MENU, with 5000 in RaceTest and DerbyTest and 3000 in DrivingTest, and calls Emulator.selectRow with a page tag. Only RaceTest asserts that the menu opened on the HUD main page. RaceTest is also the one that does not assert the page it landed on. DrivingTest reads the menu from its own world field, not from Game.menu, and that probably needs a look to confirm it is the same object.

I'll put one static helper in Race, next to waitForState and pausePage. It does every step, asserts both the main page and the target page, and returns the menu so callers keep selecting rows on it. I'm choosing a single wait of 3000, so the callers that used 5000 need checking for flakiness. The callers then collapse to one line. Their existing tests should still pass, and a wrong starting page or wrong landing page should now fail loudly.